In FeatureEncoder, the array of paranoia field names is called `safe`. The name reads as if it meant "safe values" or the `player_safety` field, yet the array is just the ordered list of keys read from the "paranoia" object. The comment tying `div` to it uses the same misleading name. I want the array renamed to say what it actually holds, so that readers and later editors don't misread the encoding. The behaviour has to stay exactly as it is: same keys, same order, same divisors, same output slots.

Today the encoder reads the "paranoia" object into `fear` and walks a string array named `safe`. For each index i it writes num(fear, safe[i], 0) / div[i] into r[132 + i]. The `div` array has thirteen entries and a comment saying it must keep the same length and order as `safe`. The array itself lists thirteen keys, from fear_level to resists_gaze. The name `safe` has nothing to do with its contents. It collides in meaning with the `player_safety` key inside it, and it may suggest the keys were filtered or validated in some way. The next string array in the method is already named for what it holds (`habits`), so this one stands out.

I'll rename it to `paranoiaKeys`, matching the source object and the role of the strings. The loop bound and lookup change to that name, and so does the comment that pairs `div` with it, so the length-and-order rule still names the right array. I'm leaving the other names alone. `fear` and `div` are a bit terse, but they aren't misleading, and widening the rename would only add noise. This is a local variable, so nothing outside the method can refer to it. If other files still mention `safe` in docs or comments about this encoding, they probably need a look.

The behaviour must not change. The keys, their order, the divisors and the slot range starting at 132 all stay the same. A test worth keeping would build a paranoia object with known values for each key and check that r[132 + i] equals value / divisor, in order. It should also check that a missing key encodes as 0. That pins the pairing the comment describes, whatever the variable is called.